The search result fragment no longer builds against the updated shared base-fragment and common-manager code that the neighbouring fragments are moving to. Its presenter hook, view lookups and manager access use the old API. Bring it in line so the app compiles again. The fragment should still show its tabbed pages, restore the chosen tab and react to presenter updates exactly as it does today.

Right now the fragment reaches the common manager through `HeroCommonManager.instance`, looks up the pager and the tab strip with `findViewById`, and overrides `attachPresenter` to cast the attacher to `MvpPresenterImpl` and register its observer while AppConfig is disabled. The base classes have probably changed. Sibling fragments are switching adapters and click-binding helpers, and one now goes through `LiveRoomFacade.INSTANCE`, so these three touch points likely no longer match. The `@Override` on `attachPresenter` would then fail to compile. I'll rename them to `HeroCommonManager.INSTANCE`, `findViewById2` and `onPresenterReady` and leave the bodies alone. Adding shims in the base class that keep the old names would be the other route, but it would split the API that the other fragments are already moving off.

The risk is a silent change in behaviour. If the base class still calls `attachPresenter` somewhere, renaming the override means the observer never gets registered. I need to confirm that `onPresenterReady` is the hook the base now calls, and that it gets the same attacher object. I also need to check that `findViewById2` can return null the same way, because the code already null-checks `viewPager` and `tabLayout`. A test should check three things: the pager gets its five tabs and the clamped tab index, the tab layout is wired to it, and the presenter hook runs so the observer is in place while AppConfig is disabled.